In the main grid, the "unsaved" label goes missing on projects that have no saved photo. A row that once showed a project with a saved photo keeps the label hidden after it is reused for another project. Every unsaved project should show the label reliably, however the rows get recycled.

In getView, the adapter hides holder.unsavedText when item.sessionData.img_name has more than two characters, and it never makes the label visible again. ArrayAdapter rows are recycled, so a convertView that was last bound to a project with a saved photo comes back with tvUnsaved already GONE. The next item bound to that row inherits the hidden state even though it has no saved photo. The existing comment even admits the label is only ever hidden and never shown again. The fix is to set visibility on both branches: GONE for a saved photo, VISIBLE otherwise. That way each bind fully decides the label's state no matter what the recycled view carried. I'll also rewrite the comment to match.

An alternative would be to reset the label when the holder is created. That only covers new views, not recycled ones, so binding both branches is the right place. The length check itself stays as it is.

The test should bind position 0 (a saved photo) with no convertView and check that tvUnsaved is GONE. It should then rebind that same row for position 1 (no photo) and assert the label is VISIBLE.